Several Robolectric tests reset the app's tap guards by hand, and each does it differently. One reflects on ClickUtils, another on FastClickUtil, another on PictureSelector's DoubleUtils, and they use different reset values. Each test clears only the guard it happens to know about, so a tap can still be rejected as a double tap depending on which tests ran before it. I want one shared way to reset all the tap guards so these tests stop being order-dependent.

In this OCR activity test, the @After method and the start of theTextOfThePhotoIsReturnedAndNothingIsSentWithoutNetwork both set ClickUtils.lastClickTime to -1000 through ReflectionHelpers. The guards keep the last tap's time in a static field, which outlives a test, while Robolectric's clock starts again near 0. That leaves FastClickUtil and DoubleUtils holding stale times from earlier tests. It is also unclear whether -1000 sits far enough back for every guard's window, since PictureSelector's guard is described elsewhere as using 600 ms. Other tests already use Long.MIN_VALUE / 2, which is far in the past without risking overflow when the guard subtracts it from the current time.

I'm adding a static resetTapGuards() to AccountTest, because PayCodeTest and HelpAndScanTest already import that class. It loops over FastClickUtil, ClickUtils and DoubleUtils and sets lastClickTime to Long.MIN_VALUE / 2. Here it replaces both reflective calls, and the ClickUtils and ReflectionHelpers imports go away. EditorScanStickerTest, PayCodeTest (which drops its setLastTap helper), WebAndScanPrintingTest and HelpAndScanTest switch to the same call. The OCR test should still return RESULT_OK with "FRAGILE\nBOX 42" no matter what order the tests run in.